The only way to show the preview a flipped card (the back, with a darker photo area over the left of the card) is code written inline inside one flow test. A new single-side medium-flip test needs the same back-of-card picture and a way to feed an arbitrary bitmap to the preview. This should be shared test-helper behaviour, not copied again.

Today the flow helpers offer frame(module, fill, dx). It builds a card bitmap, converts it to nv21, invokes the camera shadow's preview callback and settles. There is no way to push a bitmap I have drawn myself. So the Vnpt OCR flow test builds the back of the card by hand: a card at fill 0.6 and dx 0, with a rectangle in Color.rgb(100, 100, 100) from 20% to 45% of the width and 20% to 80% of the height. It then calls the shadow and settle directly. I now want the same picture in a SingleSideFlowTest case for TYPE_VALIDATE_DOCUMENT 2, so copying it again is the wrong move.

I'll split frame into a bitmap overload that does the callback and settle, and have the fill/dx form delegate to it. I'll also add a back(w, h) builder that draws the card and the photo area in the existing proportions. The OCR test then drops its Canvas and Paint imports, and its asserts on flipDone and cameraIcon stay the same. The new test should pin down two things. The front screen keeps the camera icon GONE while it shows the front. After an empty frame and then the back, flipDone is true and the icon is VISIBLE.